When no server names are configured, the shared client configuration should connect to the default host and port, as its documentation promises. Today it ends up with an address that has no host. The agent also keeps its own copy of this setup, and it should use the shared one.

In `getClientConfig`, the fallback for `Configs.SERVER_NAMES` is the literal ":". When the setting is unset, that string splits into a single entry with an empty host and port 0. The loop then fills in `Hazelcast.DEFAULT_PORT` but leaves the host empty, so the client never gets `Hazelcast.DEFAULT_HOST`. The fix is to make the fallback a real default server string, `DEFAULT_HOST:DEFAULT_PORT`. I keep it in a constant so the loop and its port handling stay as they are.

`Agent` builds its own `ClientConfig` in the same way, but it falls back to the default host when the servers setting is null or empty. I want it to call the shared method instead, then drop its now-unused imports. Before that, I need to check two things. First, whether `Configs.get` with a default also covers an empty string and not only a missing value. Second, whether the shared config sets the same attempt limit, the log4j2 logging and the serializer registration the agent relies on. A test should check that with no server names set, the config's address list holds exactly the default host and port. It should also check that a host given without a port gets the default port.